The sign-in request coroutine still constructs its own sign-in flow from an `ActiveFundMapper`-style repository and wraps it in a `ResultWrapper`. Meanwhile, the view model now injects a sign-in use case through Hilt. Sign-in should go through that use case so the screen works with the injected dependencies.

Right now `SignInRequestCoroutine.invoke` builds a `SignInFlow` from `viewModel.authRepository`, the current email, the current password and a trailing null argument. It wraps that in a `ResultWrapper` and collects the result with `SignInResourceCollector`. The view model's `authRepository` is being retyped to an injected `SignInUseCase` and made internal, so that construction no longer fits. Building the flow here also duplicates what the use case is meant to own. The sibling `FeatureFlagCoroutine` is moving the same way toward calling `signOutUseCase` directly, and I'm following that pattern.

My plan is to invoke `viewModel.authRepository(email, password)` and collect it with the same collector and `interactionId`. Email and password are still read once, when the coroutine runs, and the existing comment about later edits stays true. This assumes the use case's invoke returns a flow of the resource type that `SignInResourceCollector` expects. Whether `SignInUseCase` does its own result wrapping needs checking, and so does whatever the dropped null argument used to carry. A test should pin down that the use case receives the values captured at run time and that each emission reaches the collector.